When the points log in the lottery area cannot be loaded, the screen goes blank. This happens on a failed request, a status other than 200, or a response that cannot be parsed. The loading panel disappears and nothing replaces it. The warning panel should appear in these cases so the user knows the fetch failed.

Today `onPostExecute` in `AsyncLotteryList` hides the loading panel first. It fills the list or shows the no-data panel only when `result` is true, the status is 200 and parsing succeeds. In every other path it does nothing more. When the request fails, the status is not 200, or the parse throws into the catch block that only logs, the list, no-data and warning panels all stay hidden, which leaves the screen empty. The `warning` view already exists in this fragment and is simply never turned on.

Rather than setting the warning in three separate branches (the else of `result`, the else of the status check, and the catch), I return right after the success path has chosen between the list and no-data. The warning then becomes the single fall-through at the end, so each failure route reaches it the same way. I also update the class comment and the inline comment to say this. The results and lottery-info fragments have the same gap and should get the same treatment. A test should check three things: a non-200 response shows `warning`, a malformed body shows `warning`, and a good response leaves `warning` hidden.